The calculator's decimal-point key refuses a point in any number once an earlier number in the expression already has one, so "1.2×−3+4.5" cannot be typed. Each number should allow exactly one point. The calculator should also build and open from the host's menu.

Today the point handler checks `cur.contains(".")` against the whole input text. Any point anywhere blocks every later point, not just one in the number being typed. What I really need to know is whether the current number, the part after the last operator, already has a point. I'll run the text through `ExpressionUtils.replaceSymbols` first, since the display probably shows × and − rather than the ASCII operators. Then I strip everything up to the last `-`, `+`, `*` or `/` with a greedy regex and test only what remains. I could keep a separate "has point" flag instead, but that would have to stay in sync with delete and clear, while re-deriving it from the text cannot drift. A negative operand such as "−3" strips down to "3", and an input ending in an operator leaves an empty tail that accepts a point.

Two other edits are needed for the fragment to fit the helpers around it. `ImageUtils` offers `setViewBackground`, not `setBackgroundDrawable`, for the keypad gradient. The type override is probably `getFragmentType` on the `Location` base, so `getType` has to be renamed; it still returns 5. A test should check that "1.2×−3+4.5" can be entered, that a second point in 4.5 is ignored, and that the dialog is found under tag "5".